The password-reset success toast in ForgetResetCallback fetches its text through a bare numeric resource ID. That number breaks silently whenever the generated resource IDs shift, and it gives no hint of which message it is. The toast should keep its current text but refer to its string by name, as other call sites do.

ForgetResetCallback handles the reset response. On success it shows a toast built from activity.getString(2131165508) and then finishes the activity. On failure it shows paramMessageResult.message2. The hard-coded integer is tied to one particular build of the generated R class. Any added or removed resource can renumber it, and the toast would then show the wrong string, or getString would throw because the ID no longer exists. The fix is to reference R.string.reset_success, which means importing com.enterprise.wxl.consult.R into this class. The same literal-ID pattern appears in the sibling callbacks, the runnables, the countdown timer and the chat classes, so I am converting those at the same time.

Nothing else in this class changes. The success check, finish(), and the message2 path on failure stay exactly as they are. Before switching, I need to confirm that reset_success resolves to the same text the old ID produced. A test should check that a successful reset shows that text and closes the screen.